The home-screen test opens a live room from the living list, but it never checks what happens to the messaging session on the way in. That list logs into messaging with a different password than the account's. The test should show that this login is refused and that the room still opens.

At present the test clicks the first row of the live list and only checks that the next started activity is ActLiving. Any messaging session left from earlier in the harness could hide whether the list's own login attempt succeeds. I log out through JMessageClient.logout() before the click, so the state is clean. After the activity starts, I assert that UserSession.getMyUid() is 0. That shows the login with the mismatched password was refused, and the ActLiving assertion that follows shows the room opens regardless. I keep the check at the uid level instead of through JMessageClient.getMyInfo() so it matches the settings test.

The settings test now also asserts a zero uid after logout. It then logs back in as "keju1" and waits for code 0 before it continues, so a stale or missing session there does not leak into what follows. The import for UserSession and JMessageClient has to be added where it is missing.